In HairPanel, the DalveTro upload path serializes the product through an unclear `u` method on the shared Gson instance. That method doesn't match the Gson API that the rest of the build now expects. The upload log line and the upload request body should use the standard JSON serialization call, so the code compiles and behaves predictably.

The upload step builds `product2` and takes `GsonBaseResponse.gson` as `g`. It then calls `g.u(product2)` twice: once for the "Upload sku set" debug log and once as the payload for `Factory.DalveTroUploadRequest`, together with the console environment's name. What `u` is meant to be is unclear. Gson's public serializer is `toJson`, and the other code being brought in line (the adapter moving to `PanelDataCenter.getPattern` and `getPatternInfo`) also uses named, standard APIs. So the fix is to call `g.toJson(product2)` in both places.

I'm keeping the double serialization and not caching the string in a local, because this change should stay minimal. The environment argument and the `execute()` call stay as they are. The log output and the request body should still be the same string, but it's probably worth checking whether `GsonBaseResponse.gson` is configured with custom adapters or null handling. A test should pin down that the request body equals the `toJson` output for a sample product, including its skus and patterns.